The category picker for moments gets its tag names and tag values from the general application-context class. That class is a catch-all, and moment-tag lookups don't belong in it. The helpers should live in a dedicated moment-tag utility. Both the selection screen and its adapter should use that utility, with no visible change for users.

Right now SelectCategoryActivity builds its list from the built-in categories 0, 1 and 2. Each one is included only when its session setting is on: isMomentStatusOn, isMomentQaOn and isMomentSharingOn. The activity gets each name from AppContext.getCategoryName. SelectCategoryAdapter calls AppContext.getSelectionValue with the "title" key to find the row for a selection of 3 or higher. These lookups are moment-tag logic sitting in a general context class. I'm moving them to MomentTagUtil, as getTagName and getTagValue, so tag handling lives in one place.

The signatures stay the same: a context and an id or selection, plus a key for the value lookup. That keeps this a call-site swap with no change in behavior. Any other callers of the old AppContext methods probably need the same update. I still need to check whether the old methods can be deleted or should stay as delegates. A test should confirm that the names for ids 0–2 match what they were before, and that a selection of 3 or higher still maps to the same adapter row through the "title" value.